After a successful live identity check in the name-auth screen, the user's verified status has to be stored locally through the user manager's current persistence call, and the screen has to build against the current coroutine Rx bridge. Otherwise the verified state isn't kept and the app can't compile.

Today, when authType is "live_auth", the screen copies auth.id_authed onto UserMgr.user and calls UserMgr.updateUser to persist it, then sets RESULT_OK. It also imports kotlinx.coroutines.rx2.await to suspend on Rx singles. The user manager API is changing, and updateUser probably no longer exists or no longer means "persist this user", so the call should become UserMgr.saveUser. The plain await extension for Single is also not what I want from the rx2 module. I will import awaitSingle under the alias await, so every existing call site in this file stays as it is and doesn't need to be renamed.

The alias only works if every await use in the file is on an Observable. That needs a check, because a Single would not resolve under awaitSingle. Other callers of updateUser elsewhere probably need the same rename. A test should confirm that a live auth result saves id_authed on the stored user before RESULT_OK is returned.